The settings screen does not build. It calls summary helpers with unclear names that the preference library does not have. It extends the plain preference fragment, so the Hilt base it is meant to use never sets up its component. It also observes view-model fields under names that are probably no longer current. The click handlers need analytics, billing and consent from the fragment, and nothing provides them. I want the screen to compile and inject correctly, show its summaries, and let the remove-ads, privacy, rate and share entries log events and run their flows.

Right now SettingsFragment is annotated @AndroidEntryPoint but extends PreferenceFragmentCompat directly. That bypasses SettingsFragmentBase, the base that creates the component holder, wraps the context, and injects once on the first attach. The base now extends PreferenceFragmentCompat itself and exposes generatedComponent(). Switching the fragment's superclass to SettingsFragmentBase therefore keeps every preference API the screen uses and runs the injection path. The AppSingleton import also has to follow its package, from core to config.

Inside onCreatePreferences, the summaries are set through calls named w(...), v(...) and a bare D(). Those names are unclear and are not part of the androidx preference API. The intent is readable anyway. The restore-billing, history-limits, menu-theme and app-privacy entries get a fixed summary string resource, so setSummary with the same resource ids is the direct replacement. On the haptics ListPreference the bare call sits next to the change listener, so the summary should track the chosen entry, and ListPreference.SimpleSummaryProvider.getInstance() does that. For the app-version entry, the try block's result (versionName, which the comment says can be null when the lookup fails) should go to summary. A null summary just shows nothing, so that case needs no extra guard.

SettingsPreferenceClickListener is being moved off getComponents().analytics.tracker and MyCalculatorApp.getInstance().consentManager. It will read fragment.analytics.firebase, fragment.appUnlockManager and MyCalculatorApp.instance.adsConsent, so the fragment must expose those. I'll add analytics as a getter. It casts generatedComponent() to ListenerHub and takes component.analyticsSenderProvider.get() as an AnalyticsLogger. A getter is better than a cached field here because the component only exists after attach, and the listener reads it only on a click. appUnlockManager comes from MyCalculatorApp.instance.billingManager and stays nullable, since billing may not be set up yet. The listener already checks it for null before starting the flow.

For consent, the listener keeps a branch that registers a listener when consent already exists instead of showing the form at once. The fragment needs two entry points for it. showPrivacyForm launches SettingsConsentCoroutine in lifecycleScope. That function returns a suspend block calling fragment.collectLifecycleConsent, which probably waits for the resumed state before showing the form. I still need to confirm that collectLifecycleConsent exists on the fragment with the signature the block expects. onConsentRefused shows the form again through adsConsent.showConsentForm(true, requireActivity()), for consent that was refused or left unchanged. Because requireActivity() throws when the fragment is detached, this should only be called while the screen is attached.

The observers in the skin refresh block use dataLiveData, getThemeSelected() and themeSelectedEvent. I'll point them at separatorPref, themeSelected and themeFlow. I still need to check that SettingsViewModel exposes these names, and that themeFlow can be observed with viewLifecycleOwner the way the other two are. The refresh itself does not change: the first two observers re-read settingsViewModel2.repository.getCalculatorSkin(), while the themeFlow observer sets a click listener on the BuildConfig.FLAVOR preference. AppRepository is gaining getCalculatorSkin, which falls back to the second entry of menu_skins_array when the value is unset, so the first fill works on a fresh install. The listener is also getting onPreferenceChange, which calls fragment.updateListPreference for kind 4. updateListPreference must therefore stay reachable from outside the fragment.

A test should check several things. The static summaries show their string resources, and the haptics summary follows the selected entry. The version summary shows versionName. Injection runs only once across repeated attaches. Each click kind logs its event through fragment.analytics without throwing. The remove-ads path is harmless when appUnlockManager is null. Changes to the skin or theme in the view model refill the skin-dependent list.